When the error view's retry action runs without a loading indicator, tapping retry does nothing, because the retry listener is never invoked. Retry should always run the listener. The indicator should still be shown and hidden around it when one is present.

Today ShowErrorNetworkAction.invoke wraps everything in loadingIndicator?.let. If loadingIndicator is null, the whole block is skipped. That means no coroutine is launched and retryListener is never called. The indicator is only meant to be a cosmetic accompaniment to the retry, so its absence should not suppress the retry itself. I will drop the let scoping and use safe calls instead: set loadingIndicator?.visibility to VISIBLE before launching, and set it to GONE after retryListener returns. The launch on the main dispatcher then happens unconditionally.

I am deliberately not touching the other behaviour the comments describe. A fresh CoroutineScope is still created per call and never cancelled, and the indicator still stays visible if the listener throws. Those are separate concerns from this change. A test should pin down two cases. First, with a null indicator, invoking the action calls retryListener. Second, with a non-null indicator, it becomes VISIBLE and then GONE after the listener completes.